On the coin withdrawal screen, choosing an amount tile does not stick. When the list scrolls and tiles are redrawn, the first tile is highlighted again and the withdrawal quietly uses the first amount, not the one the user tapped. Tapping a tile while some tiles are off screen can also crash the screen. The tapped amount should stay highlighted and be the one withdrawn. The first tile should remain the default until the user taps another.

Right now the adapter's bind code treats layout position 0 as special. Whenever tile 0 is bound, it sets `selectedMoney` to that tile's amount and gives it the yellow border. Every other tile gets the plain background. The click listener repaints tiles and stores the tapped bean's money, but only until the next rebind. Once the list scrolls and tile 0 is bound again, `selectedMoney` jumps back to the first tier and the highlight moves with it. The withdraw check reads `selectedMoney`, so the user can pay out a different amount from the one they picked. Separately, the click loop walks every index through `adapter.getViewByPosition(i, R.id.root_view)`. For tiles without a view, probably the off-screen ones, that returns null, and calling `setBackground` on it throws.

I'll keep the chosen index in a `selectedPosition` field, starting at 0 so the default stays the same. The click handler sets it, and the bind code compares against it instead of the literal 0. A rebind then restores both the border and `selectedMoney` for whichever tile is chosen. In the click loop I'll skip null root views. Tiles without a view get painted correctly later through the same bind check. I'm not keeping a separate "tapped" flag, because one index covers both the default and the user's choice. What a reload of the tier list should do to a stored index still needs a look. A test should tap a non-first tile, scroll so tile 0 rebinds, and check that `selectedMoney` and the highlight still match the tapped tile. It should also check that tapping with tiles off screen does not crash.